The inactive and activated ticket lists in CommonList crash when their background load produces no data, for example on a failed request, because a null list still gets passed to the adapter. The screen should stay open and simply show no entries.

In CommonList, the "activatedticket" branch and the one before it, the inactive-ticket branch, each run a background task. Each hands its result to a details callback, which always builds an adapter from that result. For inactive tickets it builds InactiveAdapterAct with data and inact. For activated tickets it builds ActiveAdapterAct with data. When the loader returns null, which probably happens on a network or parse failure, the adapter gets a null list and the app most likely crashes as soon as the ListView asks for a count.

The smallest fix is to guard each callback and only call setAdapter when data is non-null. The list is left untouched otherwise. I'd rather not change the adapters to tolerate null, since other callers may depend on them. An empty result still sets an adapter, as it does now. The "nextweek" branch and any other branches probably need the same check. A test should feed a null result to both callbacks and assert that no adapter is set and nothing throws, and that a non-null list still gets an adapter.